The open-group home presenter, like several other screens, still gets its resource IDs from the separate StringRes2 holder. Every other lookup is moving to the app's standard generated R class, and these leftover StringRes2 references keep that parallel holder alive. They also make the code inconsistent about where a string comes from. The network-failure toast in this presenter should read its text from the normal string resource. The behaviour must stay the same: when offline, show the same message, send no request, and give the view no callback.

In OpenGroupHomePresenter the five request methods all begin with the same guard. If status.isNetAvailable() returns false, the method shows a toast with ResourceUtil.getString(StringRes2.http_network_failure) and returns. The methods are the group-info request, joinGroup, getGroupMember, loadGroupStat and qrCodeVerifGroup. StringRes2 is the only reason the file imports that holder. The sibling presenters and views being migrated with it, such as OpenGroupEditInfoPresenter, BaseEveryPageView, AnchorPKStartView and KMusicboxSongActivity, make the same switch to R.string, R.id and R.layout.

The fix is mechanical. I replace the com.vv51.mvbox.StringRes2 import with com.vv51.mvbox.R and point each of the five toasts at R.string.http_network_failure. The code suggests two other options. I could pull the repeated guard into a helper, or I could keep StringRes2 as an alias. Both would widen the change past the migration, and a helper would also touch control flow in methods with different login rules. joinGroup sends a logged-out user to login, while qrCodeVerifGroup just returns. I leave that logic alone. I also keep the duration argument of 0 to ToastUtil.show unchanged.

The one edge case is whether R.string.http_network_failure exists in com.vv51.mvbox.R and resolves to the same text StringRes2 gave. The other files are switching to R.string.http_network_failure too, so the name probably exists there. I still need to check that no resource-prefix or module split puts it in a different R package. If every reference across the project disappears, StringRes2 itself may become removable. Whether anything else still uses it needs a project-wide search before deleting it.

Tests should pin down the offline path. With status.isNetAvailable() mocked to false, each of the five methods should show a toast with the http_network_failure text. The data source should not be called, and the view should get no callback. With the network available, the existing request flow should run unchanged.